The watchlist grid breaks when a video in the list has no title at all, rather than an empty one. On a tablet, a movie whose English title is missing makes the adapter fail while building that cell instead of showing it. The cell should appear with its title view hidden, the same as for a blank title. This should hold in Arabic and English and on both phone and tablet layouts, so one incomplete record cannot take down the watchlist.

In WatchListGridAdapter, getView picks the title by locale. It reads the ArabicTitle or EnglishTitle field straight off the VideoDetail and calls equals(AppUtility.stringAsBlank()) on it. If that field is blank, the title view is cleared and set to GONE; otherwise the else branch fills it in. The same check appears twice: once in the !isTablet block and once further down in what is probably the tablet path. When the server leaves a title out, the field is null, and calling equals on it throws, so the cell is never built.

I could put a null check at each of the four places, but that repeats the same guard and leaves the next caller exposed. I would rather read the titles through getArabicTitle() and getEnglishTitle() on VideoDetail. The idea is that those accessors return the blank string instead of null, probably, and I still need to confirm that in VideoDetail itself. Then the existing equals check works as it is, and a missing title takes the same GONE path as an empty one. I also need to look at the else branches and any other place that reads these fields directly. If they pass the raw field to setText or use it in some other way, they should move to the getters too.

A test should run with a tablet qualifier and build the watchlist grid. It should set EnglishTitle to null on one entry of mVideoList, call getView for that position, and check that the title view's visibility is GONE. The Arabic locale and the phone branch follow the same logic. If they are cheap to cover, they would be worth a case too.